Calling getInstanceWithUserId with a userId hands back whichever database was opened on the first call, even when a different user is passed, so after an account switch data lands in the previous user's database. Each userId should get its own database.

Right now getInstanceWithUserId does double-checked locking on instanceSpecifiedUserId and only ever builds one GreenDBManager. Any later call returns that same manager, which was initialised with String.format(DB_NAME, firstUserId). Once the user switches accounts, reads and writes go to the old user's database. The existing comment even states this behaviour. The cause is that the cache key is just "is it null". The user it was built for plays no part.

I'll compute the database name from userId and keep the single cached slot. I record the name on the manager as dbName, and I rebuild when the cached dbName differs, comparing with TextUtils.equals. I could keep a map of managers per user, but that would hold several databases open. One current user matches how this probably gets used. Inside the lock I re-read the field into a local and return that local, so a concurrent switch can't hand back a manager for the wrong user. Publishing across threads probably needs instanceSpecifiedUserId to be volatile, and that field declaration still needs a look. The replaced manager is not closed, which may also deserve a check. Tests should confirm that the same userId returns the identical instance and that a different userId returns a manager whose dbName matches the new user.